Two problems on the directions screen. First, a destination car park that has coordinates but no space-count data gets no route drawn to it at all; it should still get its route, just without the marker that shows available spaces. Second, if the user leaves the screen before the route search finishes, the late result can crash the app. It should be quietly ignored instead.

Right now dstCarParkPos is only set inside the branch that checks getTbCarParkFacility() != null. That branch exists because the marker icon is built from getAvailableCarparkspce(). As a result, a car park with a real position but no facility object leaves dstCarParkPos unset. The route request probably needs that position as its destination, so nothing gets drawn. The position does not depend on the facility data, only the marker does. So I will set dstCarParkPos as soon as the non-zero-coordinate check passes and keep just the addMarker call inside the facility check. I also need to update the comment, which still says the position stays unset. The (0, 0) "no location" rule stays as it is.

The routing callbacks run asynchronously. onRoutingFailure calls getString and getActivity().getFragmentManager(), and onRoutingSuccess works on the map. Once the fragment is detached, those calls can throw. Cancelling the routing task on destroy would be another option, but a guard is simpler and covers both callbacks: each one returns early when isAdded() is false. Tests should pin down two things. First, a car park sent with only id and coordinates ends up with one polyline whose last point is that car park's position. Second, when routing is held back, the user goes back to the main activity, and the held task is then run, the app stays on the main activity with no dialog or crash.